The wish-list test opens the movie detail screen from home with its own copy of steps that the detail-screen tests also carry privately. The copies drift apart: this one waits only for the watch-later icon, not for the detail screen to finish loading. Tests that open the detail screen should share one reliable way to do it.

Right now watchLaterAddsAndRemovesTheMovie launches home and taps the first tile of rvHomeShows. It then builds MovieDetailActivity from the intent that waitForStart returns and waits until ivWatchLater can be found. The test goes straight on to read tvMName and the "id" extra. MovieDetailActivityTest has its own private openFromHome, which follows the same path but waits for two tabs in tlOptions and for tvMName. The wish-list copy is the weaker one, because it never waits for the title view it reads.

I'm moving that helper into AppTestSupport as a public static openDetailFromHome(int position), next to launchHome and tapTile. Both test classes then call the same routine. Here it becomes a call with position 0. MovieDetailActivityTest drops its private copy, its unused HomeActivity import and its tapTile static import. This test's imports of Robolectric, HomeActivity and the other static helpers probably also end up unused and need a look. The test's assertions stay as they are. It should still find ivWatchLater, because the layout is ready once the tabs and tvMName exist.